The user-card menu entry type in the mvp package is called MenuItem2. The name doesn't say what the type is for. It also hints that there is a first version somewhere, and readers go looking for it. The type describes one action on a user's info card: send a gift, kick out, lock a seat, follow, and so on. The presenters, views, dialogs and activities that build or show these menus should refer to it by a name that says exactly that. Behaviour, menu contents, ordering and keys must stay the same. This is a pure naming cleanup so the menu code reads clearly.

HomePartyPresenter builds the mic-seat menu for a chat room member. It asks the view's buildMicMembers for a SparseArray of MenuItem2 keyed by int. It then fills a List of MenuItem2 through addOwnerMicItems, addAdminMicItems, addCommonMicItems and addBaseItems. Which entries it picks depends on owner or admin status, whether the target is on mic and leave mode. It picks them by fixed keys such as 0, 10, 15, and 6 or 1 depending on isMicMute. The list then goes to showMicList together with the account.

The problem is only the type name. MenuItem2 tells a reader nothing about its role. Several uses of it sit next to UserCardMenus, the factory that creates these entries. Renaming the type to UserCardMenuItem pairs it with that factory. It also makes signatures like buildMicMembers and showMicList readable at a glance.

I'm renaming the type rather than adding a type alias or a wrapper. Java has no alias. A subclass or a second class would leave two names for one concept, which is the kind of confusion this cleanup is meant to remove. A straight rename touches more files, but each edit is mechanical. I'm not changing the public fields (layoutRes, listener, dividerVisible) or how UserCardMenus builds the items. Keeping the rename narrow keeps it easy to review.

Everything that names the type has to follow in the same change, or the build breaks. In this presenter that means the import, the four helper signatures and the two locals where the menu is assembled. Beyond it: the RoomMicView interface methods and their Javadoc, HomePartyFragment's buildMicMembers override with its seventeen locals, UserInfoDialog's field, both constructors, the loop variable and onMenuItemClick, and the Kotlin RadioDatingActivity's explicit type in showUserMenuDialog. The class file itself also has to be renamed, and UserCardMenus' return types with it. I'll search the whole project for any remaining MenuItem2 reference, including Kotlin files, layouts and any reflection or proguard rules that might name the class as a string. Those would not fail at compile time.

Edge cases are about keeping behaviour identical. buildMicMembers may still return null when the member or room info is missing, and the presenter's handling of that stays as it is. The SparseArray keys and the order of additions in each helper must not shift. Nothing in the leave-mode and isOnMic conditions is touched. Since only names change, the compiler is the main check, and any leftover use is a build failure rather than a runtime surprise.

For tests, the useful checks pin down behaviour that the rename must not alter. For each role combination (owner on mic, owner in leave mode, admin viewing another admin or manager, plain member viewing someone else), the presenter should hand showMicList the same entries, in the same order, as before. A test double for RoomMicView can return a SparseArray of recognisable UserCardMenuItem instances and assert on the list it receives. A quick manual pass over the user info dialog and the radio dating menu should confirm that clicks still close the dialog, or keep it open when dividerVisible is set.